When the auth style that supplies a stream of token-and-header updates is applied, the SDK starts a new collector in its scope. Each parameter update applies the style again and adds another collector, and the older ones keep running. Stale streams then keep overwriting the auth token and headers, and collectors pile up. Only the most recently supplied update stream should drive auth updates.

In the branch that handles an auth style with an initial value and an `updates` flow, the code applies `style.initialTokenAndHeaders`, notifies the listeners through `authStateManager`, and then launches a coroutine in `zalririxSdkComponent.sdkScope()` that collects `style.updates` into `updateAuthTokenAndHeaders`. Nothing keeps the handle from `launch`. The comment already says that `updateParameters` calls this method again on every update, so each call adds one more collector. Earlier flows can still emit and overwrite headers from a newer configuration, and their coroutines stay alive as long as the scope does.

My fix is to store the launched `Job` in a private nullable field, cancel it when this branch runs again, and keep the new one. That is simpler than deduplicating flows or reworking the scope, and it matches the "latest config wins" rule. The first call has no previous job, so I cancel only if there is one. I want to look at the other auth-style branches: if switching to a style without updates leaves the old collector running, that path probably needs the same cancellation. I also want to check how the SDK is torn down. A test should apply parameters twice with two controllable flows, emit on the first flow, and assert that the headers reflect only the second flow.